The test for ad-block rules in BaseHttpTest only makes its own HTTP calls to the test ApiServer. It checks that the settings endpoint returns a URL and that the file at that URL is named after its MD5. It never runs the app's real startup path, so it cannot tell us whether the app loads the online config, fetches the rules, keeps the URL and rules locally, and turns off the VPN prompt. I want the test to exercise the real loading flow and check the state the app ends up in.

Right now the test starts ApiServer and registers a rules string with putAdBlockRules. It then builds an OkHttpClient by hand, reads the server base from the "v2mate_debug_server_key" MMKV entry, posts "key_list=dl_appsetting" to cms/key/mget, and pulls the "adsfilter" URL out of the reply. Next it downloads that URL, compares the body to the rules, and checks that the file name between the last slash and the last dot equals MD5Utils.digest of the body. All of that only proves the test server is wired correctly. None of the app's own code runs, so a break in the loader or the ad-block manager would go unnoticed.

I'll drive the real entry points instead. First I call OnlineConfigLoader.getInstance().loadConfig(), then AdBlockManager.getInstance().requestAdBlockRulesUrl(). The loader probably expects a "dl_main_ytb_switchs" config, so I register one through ApiServer.putConfig. Its list holds one entry with "dl_switch_version" "1.0" and "dl_channel" "official", which should let the config parse and keep a missing key from cutting the flow short. Whether those values are enough for every branch of the loader still needs a look. I also use the URL returned by putAdBlockRules directly, since I no longer query the settings endpoint myself to get it.

The loading is presumably asynchronous, so I poll. The loop runs up to 100 times with 100 ms sleeps. It stops once "key_local_ad_block_rules_url" in MMKV equals the expected URL and "mmkv_key_need_show_vpn" reads false, with true as the default. After the loop I assert both values and that AdBlockRulesUtils.getAdBlockRules() returns exactly the rules string. The test's new name keeps the MD5 naming in view, but the test no longer checks the hash on its own. It relies on the server producing that name and the app storing exactly that URL. If the wait runs out, the assertions still fail rather than hang, though assertFalse fails without a message.

The imports change along with this. OkHttp, FormBody and MD5Utils are no longer used. OnlineConfigLoader, AdBlockManager, AdBlockRulesUtils, JSONArray and assertFalse come in. The existing @After teardown stays as it is, so server and MMKV state should still be reset between tests.